Intent extra keys and flag values like "EXTRA_TICK_OR_HISTORY" and "TICK" are typed as raw strings in several places, including the history word adapter. A typo or rename in one place silently breaks the lookup elsewhere. They should be defined once and shared across the app.

Right now the adapter's delete handler removes the word from wordList and then reads the intent extra under the literal key "EXTRA_TICK_OR_HISTORY". If that extra equals "TICK", ignoring case, it deletes through wordTickDatabase. Any other value deletes through historySearchDatabase. ListWordTickOrHistoryActivity reads the same key and compares against the same literals, and whatever starts that activity has to write the key with the same spelling. Nothing enforces that agreement. I'll point the adapter at the shared constants for the key and the TICK value, which the activity is switching to as well. Sharing names is safer than keeping matching literals in sync by hand.

Behaviour has to stay the same, so the constants must keep the exact old spellings, and I need to check that in the constants class. Like the activity, the adapter still calls equalsIgnoreCase on the extra with no null check, so a missing extra still throws here. That is unchanged and out of scope. A test should open the list with the tick flag, delete a word, and check it leaves the tick table; then do the same with the history flag and check it leaves the history table.